FocusTVIM still refers to the grayscale shader's amount and to the spine "out" animation's setListener/isComplete. The shader and spine classes probably no longer expose those names. The focus screen should build again and behave as before: the grayscale fades to 0, and the focus arrow hides once "out" finishes.

Today FocusTVIM tweens the shader's amount field to 0.0F over 0.5F on the world's tween manager, then clears the entity's renderers when the tween finishes. When focus is enabled, it sets a listener on the indicator's "out" spine that hides focusIndicator once the entry reports completion. The shader's grayscale value and the spine completion hook have probably been renamed to grayscale, then and check, so these call sites no longer line up. I want to keep the behaviour exactly as it is and only point the calls at the current names. Adding adapters or keeping the old names alive would mean two ways to reach the same state.

Edge cases stay as they are. The tween still targets 0.0F with the same 2001 tween type and the same callback. The arrow is still hidden only when the completion check passes. With effects off, nothing plays. Before relying on check, I need to confirm it means the same as isComplete and not some other state. I should also search for other users of the old shader and spine names. A test should pin down two things: the renderers clear once the grayscale tween completes, and the indicator becomes invisible only after "out" completes.